The challenge filter test in ContestJobsTest sets checkboxes on the filter bottom sheet without ever opening it, which no user can do. The test should open the sheet the way a finger would and wait for it to be fully expanded before choosing filters. Otherwise it can pass while the real opening path is broken.

Right now the test opens MatchDetailActivity, checks that "Mega Challenge" is shown, and takes bottomSheetChallengeFilter straight from the AllChallengeFragment binding. It then checks winningDscCb and maxEntryAscCb and taps doneChallengeFilterTv. The sheet is never brought up first, so the checkboxes are toggled on a view the user could not reach. If the menu button or the filter entry stopped working, this test would not notice.

I'll keep a reference to the fragment so I can reach both addFab and filterSeriesText. I'll tap the fab, then the filter entry, and wait with until(2000) for the BottomSheetBehavior of sheet.bottomSheet to reach STATE_EXPANDED. I wait on that state, not a fixed sleep, because the expand animation takes a varying amount of time. It also means the test fails if the sheet never opens. I should still check that tapping addFab really makes filterSeriesText visible and tappable, in case the menu animates in. The later assertions on the filtered result stay as they are.